The hot-seat and Bluetooth game tests each carry their own private copy of the code that turns a clock's "m:ss" text into seconds. The hot-seat test also has a private tolerance check that allows one second either way. The Bluetooth test spells out the same tolerance by hand inline. This duplication means a fix to clock parsing or to the tolerance has to be made in several places, and the copies can drift apart. I want a single shared way for game tests to read a clock and check it loosely, used by both test classes, with no change in what the tests assert.

Right now HotSeatTest has two private helpers. seconds(clock) splits the clock view's text on ":" and returns minutes times 60 plus seconds. near(expected, clock) asserts that this value is within 1 of expected, and uses the raw text as the failure message. BluetoothTest has an identical private seconds(clock). For its tolerance check it writes out the same Math.abs(...) <= 1 assertion inline against player1 - 2. Both classes already go through the shared Screens helper for text, enter, idleFor and the rest, so clock reading is the only piece still copied.

The natural home is Screens, next to text and shownReply. I'll add static seconds(Activity, int) and near(Activity, int expected, int clock) with the same bodies, taking the activity as a parameter the way the other Screens helpers do. I'm moving the comment about ticks landing a few milliseconds either side of the second along with near, because that explains why the tolerance is ±1. A shared base test class is another option, but Screens is already the shared utility both tests call statically, so a base class would add structure for no gain.

Then every call site changes. In HotSeatTest, seconds(...) becomes Screens.seconds(game, ...) and near(...) becomes Screens.near(game, ...), including the pause/resume case that checks timer1 against 170. In BluetoothTest the private seconds goes away and its inline tolerance assertion becomes Screens.near(game, player1 - 2, R.id.timer1). That keeps the same message and bound. Its other checks stay as they are: the 174–175 range, the <= 177 upper bound and the exact equality. near is symmetric and would not keep those meanings, so I won't force them onto it.

No new test is needed. What matters is that the existing assertions behave exactly as before: the same parsing, the same inclusive ±1 window, and the same failure message from the clock's text. Both test classes should pass unchanged once they compile against the shared helpers. Screens needs assertTrue available. It probably already imports it, but I should check.